The product detail contract still declares its error result and request callbacks with the types `a_2` and `e` from `com.u1city.module.a`, names that say nothing about what they are. The rest of the product detail work, including the API client and the presenters, passes `StandardCallback` and reports failures as `JsonResult`. The contract should use those same types, so that its views and workers plug into that code without adapters and the signatures can be read at a glance.

The contract defines a `View` whose `onGetDetailError` takes an `a_2`. It also has a worker interface whose `getItemLiveInfo`, `getItemEvaluationInfo`, `getItemCouponList` and `getUpdateItemDetail` each take an `e` callback. What `a_2` and `e` stand for is unclear from their names. The code being built around this contract uses other types. `ApiClient`'s new product calls take a `StandardCallback`, and the presenters implement `onSuccess(JsonResult)` and `onFailure(JsonResult)`, and `ProductPresenter` forwards the failure result onward. As long as the contract keeps the old types, handing those results and callbacks through it will not line up.

I am switching the contract's imports and signatures to `com.u1city.module.common.JsonResult` and `StandardCallback`. I am not adding wrapper types or overloads that keep `a_2` and `e` alive beside them. Two sets of names for one purpose would leave the confusion in place, and every caller would have to choose one. I change only the types. Method names, parameter order, the `String` page index of `getUpdateItemDetail` and the callback-free `getPackageItemInfo` all stay as they are, and so do their doc comments.

Every implementer of `View` and of the worker interface now has to change its overrides to the new types, and every caller that builds the old callback has to build a `StandardCallback` instead. I still need to go through the project for those. The checks I want are that implementations compile against the new signatures and that a failed detail request reaches `onGetDetailError` with the `JsonResult` the callback received.